The photo-option dialog on the select-member screen builds its camera and gallery permission callbacks from classes named SelectMemberActivity$3 and SelectMemberActivity$4. These names say nothing about what the classes do, and they are unusual for hand-written code. The callbacks should have descriptive names, in line with the other select-member helpers that are getting readable names. Behaviour must stay exactly the same.

Today SelectMemberPhotoOptionListener matches the tapped label against the "take_photo", "choose_from_gallery" and "cancel" preference keys. For the first two it calls Permissions.check and passes a handler built from the activity and the dialog: SelectMemberActivity$3 for CAMERA and SelectMemberActivity$4 for READ_EXTERNAL_STORAGE. Both requests use the camera_per string as the rationale. The same renaming is going through the rest of the select-member code. $5, $6 and $8 are becoming SelectMemberCreateGroupSubscriber, SelectMemberAddMemberSubscriber and SelectMemberListObserver, so $3 and $4 should follow. I'll call them SelectMemberCameraPermissionHandler and SelectMemberGalleryPermissionHandler. I could rename them in place or inline them as anonymous classes. Separate named classes match how the siblings are done and keep each handler's behaviour apart from the listener.

The constructors keep the (activity, dialogInterface) signature, so only the class names change in this listener. I still need to rename the handler classes themselves and search for any other places that construct $3 or $4. I'm leaving the label matching alone, including the rule that the earlier branch wins when two labels are equal. A test should confirm that choosing "take photo" still requests CAMERA and that choosing "gallery" still requests READ_EXTERNAL_STORAGE, each with its own handler.